When the goal's to-do list stops an unfinished drag, the screen reports it to the state holder as a release of the dragged item. This can be treated as a real drop. It also differs from the path taken when a fresh list arrives mid-drag, which cancels the drag session. An interrupted drag should be reported as cancelled for its session everywhere, so an abandoned gesture never counts as a drop.

GoalTodoFragment has two places that end an in-progress drag. The first reads activeDrag, clears it, dispatches a DragReleaseEvent built from the preview's itemId, and calls refreshState either way. The second cancels all transitions first, then, only when a drag exists, dispatches the same release event and refreshes. Meanwhile the outbox result handler clears activeDrag and dispatches CancelDrag with the preview's sessionToken. A drag torn down because the screen is stopping is not a user drop, so a release event keyed by item id is the wrong message. It is probably being reduced as a completed move.

I'll make both places read sessionToken from the ActiveDragPreview and dispatch CancelDrag, matching the outbox path. I'll keep the existing ordering: the first path still clears activeDrag before dispatching and refreshes unconditionally, and the second still cancels transitions before the dispatch. The null case stays as is, with no dispatch when there is no active drag. Tests should check that teardown with an active drag dispatches CancelDrag carrying the session token, not the item id. They should also check that no event is sent without a drag, and that refreshState still runs in the first path.